When the standings download drops partway through, the cached standings file is overwritten with truncated JSON, and the screen then has nothing usable to show. A failed download should leave the previous file untouched. Ads should also appear exactly when ads are enabled.

Today the download tasks open the target file directly with openFileOutput and write bytes into it as they arrive. If the connection resets after some bytes have come in, the old JSON is already gone and only a fragment remains, so the next read shows garbage or nothing. The fix I want is to write into a ".tmp" sibling, close it, and only then rename it over the real name. A failure then leaves the old file as it was. Buffering the whole body in memory would also work, but the temp file keeps the existing streaming loop and its progress reporting. The same pattern needs to go into TeamsDetails, Live and the standings task. Separately, the ads guards are inverted (if !Confs.ADS_ENABLED), so I'll flip them everywhere, keeping the lifecycle calls consistent with createAds.

For tests, the standings check should no longer assume an AdView is always present. It should expect one exactly when Confs.ADS_ENABLED is set. The new test saves a known classifica.json, then makes the next HTTPS download return status 200 with a partial body followed by a connection reset. It opens the screen and asserts that the cached content is byte-for-byte unchanged. I'll add that dropping connection as a helper in Screens.